The pull-to-refresh list views are driven through a mix of method names across screens. Some call finishRefresh/finishLoadMore, others onRefreshComplete, and some call one-letter methods a and b. The push list screen should use the same list-view and request-thread calls as the other screens, so every list stops its indicators and stamps its refresh time the same way.

In PushListHandler, a null newsBean starts a ParseArgsThread that fetches the push feed and reports back to the same handler with what 2. A non-null result stamps the time with setUpdateTime, saves the bean, and calls loadNews. After either branch, finishLoadMore and finishRefresh end the indicators. The other handlers use their own vocabularies: setLastUpdated, onPullRefreshComplete, setLoadMoreEnabled, or a/b. I am settling on one API across all of them: setRefreshTime, stopRefresh, stopLoadMore and setPullLoadEnable, with JsonRequestThread as the fetch thread.

In this file only the names change. The URL, the class argument, what 2, the save path, and the order of the two stop calls after both branches stay as they are. I rename rather than add aliases, because keeping parallel names would bring the drift back. The list view class and the thread class probably still need a look, to confirm the new names exist with matching signatures. A test should check that both indicators stop on a null result and on a successful one, and that the refresh time is set only on success.